The attachment-list listener in FeedbackFragment overrides the ObservableList.OnListChangedCallback range methods with parameters named i, i1 and i2. These names say nothing about what each integer means, so readers have to look up the interface to understand the callbacks. The parameters should carry descriptive names matching their meaning, with no change in behavior.

The anonymous OnListChangedCallback registered on attachments overrides onItemRangeRemoved, onItemRangeMoved, onItemRangeInserted and onItemRangeChanged. Every override ignores its integer arguments and just calls updateAttachmentCounter with the upload text, button, max-limit text and count text. The only problem is readability. The placeholder names i, i1 and i2 hide that they are a start position and an item count, or for a move a from position, a to position and a count. I am renaming them to positionStart and itemCount, and to fromPosition, toPosition and itemCount for moves, which follows the framework's own naming.

I leave the bodies alone. Nothing reads these arguments today, so I am not switching to finer-grained updates. Renaming parameters of an override changes neither its signature nor dispatch. It needs no other code changes and no new test beyond the existing behavior: any insert, remove, move or change still refreshes the counter. Other callbacks in the project with placeholder names probably deserve the same treatment.